In DetailClickListener, the Intent that opens AppDetailActivity from the tip's click handler is held in a variable named `in`. The name is terse and reads like a keyword or an input stream. Rename it to something descriptive so the code reads clearly, and keep behaviour exactly the same.

The click handler fills a Bundle with appId, resourceType and key_app_name. It builds an Intent for AppDetailActivity and attaches the bundle. Because the tip lives in an overlay window whose context may not be an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Then it calls startActivity on tipView.getContext(). The Intent sits in a local called `in`. That name hides what the object is and is easy to misread. The fix is just to rename it to `intent` wherever it appears.

The variable is a local used only within this handler, so nothing outside the method depends on the name. That means no other file needs to change. The extras, the flag, the context that launches the activity and the ClickLog statistics that follow all stay the same. A rename of a local changes nothing at runtime, so no new test is needed. An existing check that the click launches AppDetailActivity with the expected extras and the NEW_TASK flag would still cover it.